Every time the toy ball sprites are rebuilt, the game loads a fresh texture for each frame and never frees the ones it loaded before. The same textures also stay in memory after the game screen is disposed. Over repeated rebuilds and screen changes, GPU memory keeps growing. Those textures should be released when they are replaced and when the screen goes away.

Right now `createToySprites` just sets `ballFrames` to null and, if `ballRowsB` has entries, allocates a new array and loads a new texture per frame. Its doc comment already admits that each call loads new textures, but nothing ever disposes the old ones. The screen's dispose path frees `imageCombo` through `n().d()` but skips `ballFrames`. So the frame textures leak both on rebuild and on teardown.

Before nulling the field, I'll walk the existing `ballFrames` and dispose each frame's texture with `n().d()`, following the `imageCombo` cleanup pattern, and update the comment to match. The null check covers the first call and the case where no rows were configured. In dispose I'll add the same loop. It probably isn't worth nulling the field there, because the screen is finished. One thing to check is whether frames share a texture, since that would mean double disposal. Each call loads a new texture for every frame, so that should be fine. A test should rebuild several times and confirm that the earlier textures are disposed, and that dispose frees the current ones.